When no activity is tracked, or a hash code is unknown, getMainActivityState and getStateFor return a bare 0 rather than the class's named lifecycle state. Untracked activities should report the destroyed state explicitly, so callers comparing against the state constants behave consistently.

Right now getMainActivityState returns 0 when getLastActivityKey(1) yields null. getStateFor returns 0 for both activity types 1 and 2 in two cases: when the mainActivityStates or statusActivityStates map is empty, and when the map has no entry for the given hashCode. Every other path returns a stored state, which is probably one of the named constants, so these magic zeros are the odd ones out. I want to check what DESTROYED is defined as. If it equals 0, this is only about clarity. If it differs, callers that test for DESTROYED currently miss the "never seen or already removed" case, and this fixes real behaviour.

Treating an absent activity as destroyed is the sensible meaning: nothing is alive to report a state. So I return DESTROYED in all five places rather than adding a separate "unknown" value that callers would need to learn about. The default branch of the switch stays as it is. Tests should check that both getters return DESTROYED with empty maps, with an unknown hashCode, and when no main activity key exists.